The shared static lists on F_2 have single-letter names such as h_3, y, t, u and z_3. These say nothing about what they hold. Code that picks a vehicle type in the fees dialog, or selects drawer tabs, reads F_2.y.get(index) and F_2.h_3.get(5), and a reader cannot tell what these are without tracing where they are filled. The lists should have names that describe their contents: drawer items, vehicle types, units, cities and so on. Behaviour must not change.

In this callback, the vehicle-type selection compares TrafficFeesActivity.vehicleType with the id of F_2.y at the picked index. If they differ, it stores the new id, shows the category title and sets the category text to the name from that list. The tab-selection branch clears `selected` on every entry of F_2.h_3, sets index 5, notifies MainActivity.drawerAdapter and shows tab 5. The logic is sound; the problem is only readability. F_2.y is typed ArrayList<VehicleType> and is filled while the vehicle-type JSON is parsed. F_2.h_3 is the same list object the drawer adapter uses. So I am renaming the fields at their declaration to vehicleTypes and drawerItems, and the other lists to units, cityUnits, favoriteUnits, nearestUnits, cities, notifications and newsItems. Fields like s_3, r_3, p and m are not clearly understood yet, so I am leaving them for now rather than guessing.

Because these are public static fields, every reader has to change together. That includes MainActivity, DrawerAdapter, DrawerItemHolder, ItemFragment, the loading code in F_2 and the DrawerItem doc comment. This callback's own comment about h_3 needing at least six items also still needs updating, and any other references need a full-project search. No behaviour changes: same indices, same list objects. A test should therefore pin down that picking a different vehicle type still updates vehicleType and the label, and that the tab branch leaves exactly entry 5 selected.